The helpers in PropertySet that format fields and copy custom attributes use parameter and local names such as i, str, f and colorSpanInfo2. These names say nothing about what the values are, so every reader has to stop and work it out. The helpers should read clearly, with names that describe each field's value, its name and the copied entry. Behaviour must stay exactly the same, including the output text and the copy semantics. The same cleanup is being made in other files around it.

Today appendIntField takes (int i, String str, StringBuilder sb) and appends the name, ": ", the number and ",\n". appendFloatField takes (sb, str, f) and returns early when f is NaN. In the copy loop over propertySet.customAttributes, str holds each entry's prefix, and colorSpanInfo2 is a fresh ColorSpanInfo. That copy is first set to Integer.MIN_VALUE and NaN, then given the source's prefix, type, intValue and floatValue, and put into hashMap under the prefix. Nothing in this is wrong. The names just hide the meaning, and the doc comment already talks in terms of "name: value".

I'm renaming only: i and f become value, str becomes name in the append helpers, str becomes prefix in the loop, and colorSpanInfo2 becomes copy. I'm keeping the odd argument order as it is, int first in one helper and StringBuilder first in the other. Reordering would force changes at every call site and could easily swap arguments by mistake, and in Java renaming parameters never affects callers. I'm also leaving the redundant MIN_VALUE/NaN defaults in the copy loop alone. They are overwritten right away, but dropping them is a separate decision from a rename.

Edge cases stay the same. A NaN float is still skipped, and two entries with the same prefix still resolve as last-one-wins. Existing tests, if any, should pass unchanged. A useful test would check that (3, "alpha") gives "alpha: 3,\n", that a NaN float adds nothing, and that the copied attributes are separate objects, so editing one set leaves the other alone.